The test helper that logs in a premium account offers two entry points: one taking an explicit expiry in seconds and a thirty-day one that just forwards to it. Tests are being tidied, so collapse this into a single thirty-day login with the same behaviour.

Right now Premium.login(Stubs, long) registers the account through stubs.vendor.addPremiumAccount with the given expiry. It then logs in through WebServiceCall and stores the session via UserSessionManager. The one-argument login(Stubs) only computes now plus thirty days and delegates. As the tests move onto a shared stub setup, the explicit-expiry overload looks like it is no longer needed. Keeping it means two paths to read and keep in step for one behaviour.

I fold the thirty-day expiry, System.currentTimeMillis() / 1000 + 30L * 24 * 3600, straight into the single login(Stubs). I keep the login and session steps exactly as they are, still return the VendorStub.Account, and move the javadoc onto it, noting that the account ends up logged in. I still need to search the test tree for any caller that passes its own expiry. Such a test, say for an expired or soon-expiring account, would have to build its own account or keep a local helper. The existing premium tests should pass unchanged afterwards.